Requests built through BaseHeaders have no way to carry a tracking identifier. Some calls need a "tracking-id" header so the backend can follow a request. Callers should be able to attach one fluently, the same way they already add the order source header.

BaseHeaders collects headers in its `header` map through chainable `apply` builders. `addOrderOhmHeader` writes the fixed `ORDER_SOURCE_OHM` value under `ORDER_SOURCE`, and `addIamUid` is an open hook that subclasses fill in. No builder writes a tracking header today, so a caller that needs one has to reach into the map itself. I will add a builder that takes the id as a parameter and writes it under a new "tracking-id" constant in the companion, next to the other header names. Unlike the OHM builder, there is no fixed value for this header.

I keep it non-open and return BaseHeaders so it chains like the others. A second call overwrites the earlier value because the map is keyed. Blank ids are written as given. Which call sites should pass an id still needs a look. A test should check that the header appears under "tracking-id" with the exact value and that the other headers are untouched.